The data-binding classes for several dialogs and views, including the apply-playmate dialog, override and call base-class methods through single-letter names: w, B, t, z, r and i. Their comments also use these names. No one can tell from the code what these calls do, which makes the dirty-flag lifecycle hard to follow and review. The classes should use the descriptive data-binding method names instead. Behaviour, including the dirty-flag values, should stay exactly the same.

Right now ApplyPlaymateDialogBindingImpl builds its bindings array with ViewDataBinding.w(bindingComponent, root, 12, sIncludes, sViewsWithIds). The constructor then calls B(root) and t(). The class overrides t(), r() and i(). From the bodies, the roles are clear. t() sets mDirtyFlags to 0x1L under the lock and then calls z(), so it is invalidateAll and z is requestRebind. r() returns true when mDirtyFlags is nonzero, so it is hasPendingBindings. i() clears the flags to 0, so it is executeBindings. w produces the Object[] of mapped views, so it is mapBindings. B(root) tags the root, so it is setRootTag. I will rename each override and call site to these names, keep the bodies untouched, and update the mDirtyFlags comment to name the methods.

I could rename only this one class, but the same short names appear in EmptyDataBinding, MicUpDialogBindingImpl, SettingsDialogBindingImpl and TitleBarBindingImpl. The overrides also have to match the base class. So the base ViewDataBinding, and probably LayoutBindingBase and the generated binding superclasses, must expose these descriptive names. Otherwise @Override fails to compile or the overrides silently stop being called. That needs checking across the project. A test should pin down three things: after construction hasPendingBindings() is true, executeBindings() makes it false, and invalidateAll() makes it true again.